When a timer component is rotated, its drawing is laid out against the wrong width and height, so the label and indicator are sized and placed wrongly. The timer should draw correctly at any rotation. Its indicator dot should also show the connected colour based on whether the timer is enabled.

Right now `TimerRenderer.draw` takes `sizeX` and `sizeY` from `getWidth()` and `getHeight()`. These are probably the component's unrotated dimensions. When a timer is turned a quarter turn, the space it actually occupies on the canvas has width and height swapped. So `size = sizeX / 3` and the label placement after it are computed from the wrong side. I switch to `getRotatedWidth()` and `getRotatedHeight()` rather than checking the rotation and swapping values inside each renderer. That keeps the rotation logic in one place on the component. Half-turn rotations should come out unchanged. The dot colour should depend on `timer.enabled` instead of `timer.output`.

The same dimension fix applies to every other renderer that sizes itself from the component: lamp, button, switch, mux, battery and the rest. Otherwise rotated parts stay inconsistent. A test should rotate a non-square timer by 90 degrees and check that the label size follows the rotated width. It should also check that the dot uses `dotColorConnected` exactly when the timer is enabled.